When exporting settings, the file name gets the ".bmts" suffix in two places: once for the existence/overwrite check and again just before writing. Derive the suffixed name once so the check and the write always use the same path, and duplicated logic can't drift apart.

Right now, after the export chooser is approved, I build selectedFile from selectedFileName with ".bmts" appended when it is missing. That File drives the exists/canWrite checks and the overwrite question. Later, inside the addProjectPath == 0 branch, selectedFileName itself is suffixed a second time and passed to exportSettingsFile. A comment there even apologises for the split. The two computations agree today, but they are separate copies. If one changes, the overwrite prompt could protect a different file from the one actually written.

I'll normalise selectedFileName right after reading getAbsolutePath, then build selectedFile from it and drop the later block. I'm not moving the suffix logic into the export call, because the existence check needs the final name first. A name already ending in ".bmts" must stay untouched. The suffix check is case-sensitive, and that stays as it is. The save-as text dialog gets the same single-point treatment, and the project action no longer appends the ".bmts" and ".bmtp" suffixes at all. A test should check that "foo" exports to "foo.bmts", that "foo.bmts" is not doubled, and that the overwrite prompt concerns that same path.